The outgoing video call screen decides what to do with Agora media and signalling callbacks by comparing the event code against bare numbers like 4, 1, 6 or 11. Nobody can tell which event a branch handles without cross-referencing another file, and the two callback families reuse the same numbers for unrelated events. That makes mistakes easy when events are added or renumbered. The incoming call screen has the same problem. I want both screens to name each event they react to, with no change in how any call behaves.

Right now `onMediaEvent` and `onSignalEvent` in `OutgoingVideoCallActivity` are long if/else chains keyed on integer literals. On the media side, 4 triggers `MSG_ANSWER` and 1 is a join result whose channel is checked with `isSameChannel`. 3 only logs that local video is shown, and 2 calls `setupTime()` and posts `MSG_RENDERERVIEW` with the uid. 5 reads an id and does nothing with it, and 6 posts `MSG_HANGUP`. On the signal side, 1 is login followed by the video or voice join notification, depending on `mConversationType`. 2 is the channel join result, 6 is the peer leaving, and 11 is channel leave. 9 is the peer receipt, which sets `isReceived` before the channel check. 3 is accept, 4 is reject, 10 is invite failure with the re-invite limit, and 7 is invite end. The only key to these numbers is a comment above the media chain, and it covers just four of the six media codes.

The real risk is that the media and signal families overlap. In one callback, 4 means a user joined, and in the other it means the peer rejected. 6 is an offline exit in one and a peer leave in the other. 1, 2 and 3 also mean different things in each. A reader who copies a branch from one method to the other, or who misremembers which table applies, gets a quiet bug. Naming the codes through `MediaCode.MediaManager` and `MediaCode.SignalManager` puts the family into every comparison, so a media constant in the signal handler would stand out.

I'm keeping the if/else shape and changing only the right-hand side of each comparison. A switch on the constants would also work, but only if they are compile-time constants. It would also rearrange branches whose order and fall-through I want to leave alone, especially around `isReceived`. Changing the callback signature to take an enum would ripple into whatever dispatches these events. That is a larger change than the readability problem calls for. The branch bodies, log texts and handler messages stay exactly as they are.

The property I must preserve is that each constant equals the literal it replaces. I still need to check the definitions in `MediaCode` for this. They should be USER_JOINED 4, JOIN_CHANNEL 1, FIRST_LOCAL_VIDEO 3, FIRST_REMOTE_VIDEO_DECODED 2, ERROR 5 and OFF_LINE 6 for media. For signalling they should be LOGIN 1, JOIN_CHANNEL 2, PEER_ACCEPT 3, PEER_REJECT 4, PEER_LEAVE 6, INVITE_END 7, PEER_RECEIVED 9, INVITE_FAIL 10 and CHANNEL_LEAVE 11. If any of them differs, the change stops being a rename and alters call flow. The media comment can stay, though it now mostly repeats what the names say.

`IncomingVideoCallActivity` has the same literals in its `onSignalEvent`. It checks 2 for the join result, and 6, 7 and 11 for hang-up. Those should move to the same `SignalManager` names so both screens read alike. There the compound condition still requires a matching `channel` for INVITE_END and CHANNEL_LEAVE, but not for PEER_LEAVE, and that grouping has to survive. Other listeners of these callbacks probably exist elsewhere in the project and are worth a search for leftover bare numbers.

A test should pin the constant values to the numbers above, so a later renumbering fails loudly rather than rerouting events. Beyond that, driving each handler with every event code should produce the same handler messages as before. That means MSG_ANSWER for user joined, MSG_RENDERERVIEW with the uid for the first remote frame, and MSG_HANGUP for offline, peer leave, and for reject, invite end or channel leave on the matching channel. It also means `isReceived` is set on PEER_RECEIVED whichever channel it names.